When two serial-number list screens are open at once, for example when a second one is opened for a different line item, the older screen starts loading the newer screen's serial numbers on refresh or paging. Each screen should keep showing the serial numbers for the line it was opened with, no matter what other instances open afterwards.

Right now SnsListActivity stores the incoming "podoItemId" extra in the static mPodoItemId inside getFragment, and SnsListFragment.loadData reads that static every time it puts "podoItemId" into mParams. All instances share the static, so whichever activity called getFragment most recently decides the line for every fragment's next refresh or page load. The field comment already admits this. The fix is to give each fragment its own copy. newInstance already builds an arguments Bundle, so I'll have it copy mPodoItemId into that Bundle, and loadData will read the value back through getArguments().

I'm choosing the arguments Bundle over a plain instance field because arguments probably survive when the system recreates the fragment, and a field set after construction would not. The static can stay as the way the id gets from getFragment into newInstance, as long as getFragment keeps setting it before calling newInstance. I'll update the comments to say this. A test should open two instances with different ids, refresh the first one, and check that its request still carries its own podoItemId.